Turning the phone while the app is working breaks printer connections in two ways. First, if the user picks a USB printer from the device list and the screen rotates before the choice comes back, the main screen does not connect to it, so the button never changes to "disconnect". Second, after connecting over Bluetooth and rotating, tapping the button does not disconnect the printer properly. Both should behave as they do without a rotation. They need tests that rotate the screen at those moments, so the behaviour stays fixed.

When the main activity is recreated, interfaceType starts at 0 and only gets its real value when the spinner reports its restored position. That only happens after the activity lays out. A result from UsbDeviceList can come in before then, and onActivityResult branches on interfaceType, so the USB device is handled as if Bluetooth were selected and no connection is made. The position is already saved under "interfacetype", so the simplest fix is to read it back in init through a new PrefUtils.getInt. I prefer this to waiting for the spinner or queuing the result, because the saved value is the same one the spinner will later confirm.

The Bluetooth problem comes from hasRegDisconnectReceiver being static while myReceiver belongs to an instance. After a rotation the flag still says "registered", but the new instance's receiver was never registered. The old instance's receiver stays registered and it is never unregistered. I plan to unregister in onDestroy and register again in init whenever the flag is set, so the flag stays true across recreation and the new instance actually holds the receiver. Because the disconnect receiver can null myPrinter on the main thread while writeDate is running on its own thread, writeDate should take a local copy of the printer. writeDate should also send the file chosen with bt_select when there is one. The firmware tests cover that part.

For tests, Screens needs to keep the ActivityController so a test can call recreate or save state and then destroy. The USB test saves state, destroys the activity, and builds a new one with create and start but no resume. It then delivers the result and checks that the button shows disconnect. The Bluetooth test connects, recreates the activity, clicks the button, and asserts that isConnected is false.